Picking the Malay entry in the language setting does not give Malay. The app sets its locale to "my", which is Burmese, so Malay users get the wrong translations or the fallback. Choosing Malay should give the Malay locale and resources, and the setting should show "Melayu" as its subtitle afterwards.

In LanguageUtils, index 6 of the language list builds a locale with the code "my". That is the ISO code for Burmese, not Malay, whose code is "ms". The code is probably chosen by mistake, since "my" looks like an abbreviation for Malaysia. I fix this by changing that one case to "ms". I don't remap the index, because the stored preference "langage_index" saves the position, and users who already picked 6 should now get the right locale. I also need to check that the Malay resources live under a values-ms qualifier so they resolve, and that the entry label reads "Melayu".

The existing SettingActivityTest picks index 12 and expects Locale.GERMANY. I repoint it at index 6 so it covers the broken entry. The test should check that the saved preference is 6, that the configuration locale equals new Locale("ms"), that EmptyActivity restarts the app and both activities finish, and that the reopened settings screen shows "Melayu" as the subtitle.